Pinned ("top") conversations are misclassified in the global search results. When one conversation's ID is a substring of another ID that is pinned, the unpinned conversation is treated as pinned too and sorted into the wrong group. Search results should place a conversation in the pinned group only when that exact conversation is pinned.

GlobalSearchActivity splits the conversations into a pinned list and a non-pinned list. It checks whether topListJson contains conversation.conversationId() as a plain substring. topListJson is a JSON string of the pinned IDs, so an ID like "12" matches inside "123". That conversation then lands in topConversations and is left out of notTopConversations. The fix is to search for the ID wrapped in double quotes. Each entry in the JSON array is quoted, so only an exact ID matches. Parsing the JSON into a list would be more robust. The quoted-substring check is a much smaller change, though, and the same approach is being applied in ConversationListFragment's menu-title check. Probably IDs never contain quote characters, which this check relies on.

Both loops must use the identical test so each conversation lands in exactly one group. A test should pin two conversations whose IDs are prefixes of one another, with only one of them pinned, and assert each ends up in the correct group.